MultiActionLambda, the shared multi-kind callback, is built on project-local stand-ins: it extends LambdaBase, implements ThunkFunction, and its side-effect kinds return NoResult.INSTANCE. Nearby callback classes use other stand-ins of their own. So these objects cannot be handed to code that expects a standard Kotlin no-argument function, and their "no value" result is not the standard Kotlin Unit singleton. I want MultiActionLambda to be a real Kotlin zero-argument function that returns Kotlin's Unit for its side-effect kinds, in line with its sibling callbacks. Every kind's behaviour, and the payload casting, must stay as it is now.

Right now MultiActionLambda extends LambdaBase and implements ThunkFunction. Its constructor stores the payload and kind and passes a fixed zero to the superclass. invoke() switches on kind and casts the payload to the type that kind expects. Some kinds return a value, such as a built list or a new coroutine helper. The side-effect kinds return NoResult.INSTANCE. Those include the ConsentEventHub emits for kinds 11 to 13, the dismiss in 14, the switch check in 15, the Ifa overwrite in 17, the runs in 25 and 26, and kind 0. The class comment says the same thing.

The problem is the type identity, not the logic. ThunkFunction and NoResult are project-local types. Anything typed against kotlin.jvm.functions.Function0 will not accept this class. Anything that compares a result with kotlin.Unit.INSTANCE by identity will see NoResult as a different object. The sibling classes need the same fix. LogMessageSupplier, DownloadMessageSupplier, TimedMessageSupplier, ComponentFactory and ServiceFactory are moving from their local Lambda and ThunkFunction to kotlin.jvm.internal.Lambda and Function0. SwitchFunction1 and CallbackDispatcher are moving from BaseLambda, UnaryFunction and UnitValue to Lambda, Function1 and Unit. SlotOperation is doing the same with Function3. MultiActionLambda should match them, so there is one base class, one function interface per arity and one unit value.

I could keep the local types and make them subclasses or aliases of the Kotlin ones. That would keep several parallel names around that all mean the same thing, and they would still not be the same Unit object. Using kotlin.jvm.internal.Lambda, Function0 and kotlin.Unit directly is simpler. The constructor's super(0) already fits, because Lambda takes an arity and Function0 is arity zero. The only text change in the body is replacing each NoResult.INSTANCE with Unit.INSTANCE. I also need to update the header comment and the constructor comment so they name Lambda and Unit.

I need to check a few things. Kinds that return real values must not change, and neither must the default branch for kinds outside 0 to 28. Kind 14 sets dismissed before calling controller.onDismiss.invoke(). The type of onDismiss probably comes from the same family of function types, so I need to confirm it still compiles once things move to Function0. Other places may construct MultiActionLambda and store it as a ThunkFunction or LambdaBase, or check results against NoResult. Those places have to move at the same time or they will fail to compile or compare wrongly.

After the switch I need to search for remaining uses of LambdaBase, ThunkFunction and NoResult, and of the other retired stand-ins. I can only delete those types once nothing refers to them, and that still needs a look across the project. Files I don't touch here may depend on them.

Tests should check the following. A MultiActionLambda is an instance of Function0, and its arity is zero. Each side-effect kind returns exactly kotlin.Unit.INSTANCE by identity, for example an emit kind, kind 15 setting checked to TRUE, and kind 17 writing the zero Ifa. Kinds that return values still return the same objects as before. A payload of the wrong type still throws ClassCastException when invoke() runs, not when the object is constructed.